The share screen leaks resources. Each time it builds a share thumbnail or image, for WeChat, Weibo or the web-page share, it opens a network stream to the image URL and never closes it, so connections pile up on repeated shares. When the screen is destroyed, its pending requests are cancelled, but the request queue it uses keeps its worker threads alive, so every visit to a share screen leaves threads behind. Every opened image stream should be closed, and the queue's threads should end when the screen goes away. This keeps long sessions from slowly using up connections and threads.

Right now ShareBaseActivity downloads share images in four places. Two build a WeChat web-page message with a 150x150 thumbnail, buildImageObject builds an unscaled ImageObject, and one builds the thumbnail for a web-page media object. Each calls BitmapFactory.decodeStream on new URL(...).openStream() directly and never keeps a reference to the stream. When decoding finishes, or when an IOException is caught and printed, the connection stays open until something else reclaims it. In onDestroy the activity calls requestQueue.cancelAll(context) and then super.onDestroy(). That drops the tagged requests, but the queue's dispatcher threads keep running.

Both problems are missing cleanup. I'll change each image download to a try-with-resources that opens the stream as the resource, so it closes on success, on IOException, and on any runtime exception from decoding or scaling. I also thought about an explicit finally block with a null check and a nested try around close. It is longer, repeated four times, and easy to get wrong. The existing catch (IOException) already fits, because a failing close also throws IOException and will be handled by the same printStackTrace path. A failure in openStream itself also ends up in that catch, which matches the comment that the message is then sent without a thumbnail, or an empty ImageObject is returned. That needs an InputStream import.

For the queue, I'll call requestQueue.stop() right after cancelAll in onDestroy, before super.onDestroy(). Cancelling first matters: stop halts the dispatchers, and cancel marks requests so their responses are not delivered to a destroyed screen. This assumes the queue was made for this activity and is not shared with other screens. It probably is made per activity here, but the setup code still needs a look. Stopping a shared queue would break other screens. The same pattern belongs in BaseActivity.onDestroy and in the fragments that make their own queue in their view lifecycle, CouponListFragment and QuestionAnswerFragment, where stop follows cancelAll in onDestroyView.

One edge case stays as it is. decodeStream can return null for data that cannot be decoded, and createScaledBitmap would then throw. The stream still closes in that case. I'm not changing that behaviour here. The download also still runs on the calling thread, as the comment says.

A test should check that the stream is closed after a successful decode and also after the decoding path throws, for example with a URL handler that counts closes. It should also check that after onDestroy the queue no longer processes requests and that a cancelled request's listener is never called.